The logout reply handler for NewPaymentActivity carries its own copy of the full sign-out sequence: it stops the play and callback services, stops the radio if it is playing, marks the session logged out and opens FirstActivity on a cleared task. The same sequence already exists in the shared stop-request handler and is copied into the gift-stack payment screen as well. Logout from the payment screen should follow the app's single, shared sign-out behaviour, so that any fix made to that path reaches every screen. The loader and the failure handling should behave as they do now.

Today PaymentResponseHandler2 extends JsonHttpResponseHandler. Its onSuccess sends the stopForegroundAction intent to myPlayService and stops it, stops CallbackService, and stops RadioManager if it is playing. It then sets userSession to logged out and starts FirstActivity with NEW_TASK and CLEAR_TASK. onFinish hides loaderLayout, and a failure override re-enables the logout button. The teardown matches what StopServiceResponseHandler documents, "tears down both services and the player, marks the user logged out and opens FirstActivity", so the copy here can drift out of step with the shared one.

I want to reuse that behaviour by inheriting it rather than by calling some helper from this onSuccess. The shared class is already a response handler that takes an Activity and UserPreferences, so PaymentResponseHandler2 can extend it, pass activity and activity.userSession to super, and drop its own onSuccess. This only works if StopServiceResponseHandler stops being final and package-private: its class and constructor both need to be public, because this handler lives in the fragments package. That also means checking that activity.userSession really is a UserPreferences. The Intent, service, AppHelper, FirstActivity, RadioManager, JSONObject and JsonHttpResponseHandler imports go away. The Header import stays, probably for the failure override. GiftStackLogoutHandler gets the same treatment.

onFinish still calls super and then hides the loader, and the failure override stays, so both behave as before. A test should check that a successful reply stops both services and a playing radio, sets the session to logged out and launches FirstActivity on a cleared task. It should also check that a failure re-enables the button and leaves the session unchanged, and that the loader hides in both cases.